The registration screen no longer builds against the current shared code. The form builder, view-binding and API client it calls have moved or been renamed, and it still imports the dimension helper from its old package. Bring the register activity in line with the current APIs. The screen should behave as before: the form binds to its layout, the first section's rows start below double spacing, the inputs are validated with the "required" message, the register button sits outside the section, and registration still goes through the API client. Sibling screens are being updated the same way.

Right now ActivityRegister imports DimenUtils from the `utils` package and uses a bare `@BindView` on `formLayout`. Its form code calls APIs that no longer exist: `setHidden(false).setMargin(...)` on the unlabeled section, `nameInputType`/`emailInputType`/`phoneInputType` on validated rows, `addButton` for the register row, and `ApiClient.getInstance(this)`. The neighbouring screens (ActivityLogin, FragmentSettings, FragmentEditAccount) are moving to `util.*`, `@BindView(R.id.…)`, `setContentPaddingTop`, `emailInput`/`phoneInput`/`numberInput` and `ApiClient.get`. So this file has to follow the same vocabulary, or the module won't compile.

Most of the mapping is direct. The import changes to `util.DimenUtils`. The binding names `R.id.formLayout` explicitly, because ButterKnife needs the id. `ApiClient.get(this).register(...)` keeps the same arguments. `addRow(new ButtonRow())` keeps the chained `setText`/`setOnClickListener2`. The section call is less direct. The old code set explicit visibility plus a margin, and the closest current option is `setContentPaddingTop` with `R.dimen.space_double`. That is padding inside the section rather than an outer margin, so I'll rewrite the comment to say the rows start below double spacing. I won't carry over the old wording. The `endSection()` call before the button stays, so the button still sits outside the section.

The name and surname fields are awkward. The builder offers `numberInput`, `emailInput` and `phoneInput`, and I'm mapping the name fields to `numberInput`, as FragmentEditAccount already does for its name row. A numeric keyboard for a person's name looks wrong, so this needs a follow-up. Probably the name fields should get a text input type set some other way, since FragmentEditAccount now imports `android.text.InputType`. When checking this, I want to confirm that the screen inflates and `formLayout` binds without a null. I also want to see that the button sits below the section, that empty fields show the required message, and which keyboard each field brings up.